When the last measurement in a room is deleted, the room's RO data summary does not change. It still shows the old median, mean and maximum values and the old measurement counts for MED gamma, beta flux density and alpha flux density. The summary then describes readings that no longer exist, and anyone relying on the room's statistics sees wrong numbers. After a parameter's last counted reading is gone, its statistics should be cleared and its count should read 0. Rooms that never had readings for a parameter should stay as they are.

Right now `RoDataAttributeSaver` loads all measures for the RO data object and writes the computed attributes only when `measures.isNotEmpty()`. The comments spell out the consequence: an empty list writes nothing, so the statistics, counts and DATE_TIME_UNTIL keep their previous values. The per-parameter functions have the same problem one level down. `computeMedGammaData`, `computeDensityOfFluxBetaParticleData` and `computeDensityOfFluxAlphaParticleData` each return an empty list when none of their values are present. So even with the outer guard removed, a parameter whose readings all vanished would contribute no attributes, and the stored ones would survive.

That means two gates need to open. First, I drop the non-empty check and always call `objectDao.insertAttributes(getAttributesToSave(measures, roomRoData))`. Second, each compute function needs a branch for "no values now, but some were counted before." In that branch it emits the median, medium and max attributes created with type 1 and no value, the max-in-point attribute with type 8, and the count attribute with value 0.0. That mirrors what the populated branch writes, so the same attribute ids are overwritten through the same insert path.

I base the "counted before" test on the existing count attribute, reading it through `roomRoData.attrById(...)?.valueNumber`, treating a missing value as 0.0 and acting only when it is greater than 0.0. I prefer this to always emitting blank attributes. A room that never had, say, alpha readings would otherwise gain a set of empty alpha attributes and a zero count on every save. I also prefer it to deleting the attributes through the DAO. The saver already upserts through `insertAttributes`, and writing blank values keeps one write path. Putting the clearing logic at the delete call site would split the statistics rules across two places, so I keep it in the saver.

Edge cases need checking. The count is per parameter, so deleting the last beta reading while gamma readings remain clears only beta. If the count attribute was never written, the fallback of 0.0 keeps the function returning nothing, as today. Once a parameter is cleared and its count is 0, later saves do nothing for it until new readings arrive. Now that `getAttributesToSave` runs with an empty list, I still need to look at how the rest of it handles that, in particular DATE_TIME_UNTIL and any min/max over the whole list. Something like `max()` on an empty collection could throw or write nonsense. I also need to confirm that `createAttribute` without `setValue` really stores a null value.

The saver only helps if it runs after a deletion. In the edit-measure repository, the branch that deletes a measure when `needToDelete` is set probably needs to chain the RO data recomputation after `deleteMeasure`, the way saving presumably does. The comments in the saver also need rewording, since they currently describe the old "nothing is written" behaviour.

A test should go through the UI. It records a MED gamma measure on a point, waits until the room's RO data count is 1.0, then deletes that measure from the measure dialog. After that it waits for the room's `COUNT_OF_MED_GAMMA_EMITTING_MEASUREMENTS_ATTRIBUTE_UUID` to read 0.0 and asserts that `MEDIAN_MED_GAMMA_EMITTING_ATTRIBUTE_UUID` has no value. That pins down both halves: the deletion triggers a recompute, and an empty measure list actually clears the statistics.